The palette decoder, and the code around it that builds, serialises and tests palettes, refers to the support palette library only through unclear single-letter classes and bare fields such as `palette.a` and `builder.a`. It is hard to tell which call clears targets, which adds one, and what the fallback after an empty result actually resets. Please move all of it onto the library's documented `Palette`, `Palette.Builder` and `Target` API. Keep the behaviour: the palette uses exactly the eight lightness-band targets, and an image whose colours the default filter drops still yields swatches.

Today `decodePalette` peeks at the stream, wrapping it in a buffer when mark and reset are unsupported, so it can tell cached data from a raw image. For a raw image it decodes a bitmap and builds a palette with a chain of anonymous calls on `android.support.v7.d.b.a`. That chain is a constructor, `.a()`, eight `.a(PaletteFilters.xTarget)` calls and `.b()`. If `Collections.unmodifiableList(palette.a)` is empty, it builds the same chain again, calls `builder.a.clear()`, and generates a second time. The comment says "the builder's list cleared", but it never says which list. From what each call does, the first `.a()` clears the default targets, each `.a(target)` adds a target, `.b()` generates, and the list cleared on the fallback is the builder's filters. I am inferring that mapping from the behaviour. The names themselves don't say it.

That unreadability is the whole problem. Nothing is functionally broken. The types also leak everywhere. `PaletteFilters` declares its targets as `android.support.v7.d.c` and builds them with a positional constructor of three float arrays and a boolean. `SerializedPalette` keys a map on the six `d.c` constants. The test casts decoder results to `b` and reads `palette.a` and `palette.targets` directly. So the decoder can't be migrated alone, because its constructor type and the target type change along with it.

In this file I swap the field and constructor types to `Palette`. I write the build as `new Palette.Builder(bmp.a())`, then `clearTargets()`, then `addTarget` for each of the eight bands, then `generate()`. The fallback becomes a `Palette.Builder` on which I call `clearFilters()` before `generate()`, and I fix the comment to say filters. The emptiness check becomes `palette.getSwatches().isEmpty()`. I drop the `Collections` wrapper and its import, since the check only reads the list. I could have written one helper that returns a configured builder, used by both attempts, because the code clearly repeats itself. I am keeping the two explicit chains for now, so this stays a naming migration with a one-to-one mapping that is easy to check against the old calls. Folding them can come later.

Two orderings matter. `clearTargets()` must come before the `addTarget` calls. Otherwise the six default targets stay in the palette and `getTargets()` no longer equals the eight bands. Only filters are cleared on the fallback, and it happens after the targets are added. So the second palette still carries exactly the eight bands, and only the colour filtering is relaxed. The mark/reset peek and the cached-data branch are untouched.

The same rename has to land elsewhere. `PaletteFilters` should use `Target.Builder` with minimum, target and maximum saturation of 0, 0.5 and 1. Lightness runs from `min` to `min + 1/16` to `min + 1/8`, with weights 0.24, 0.52 and 0.24, and exclusive set to false. I need to make sure that order matches the old positional arrays. `SerializedPalette` maps the six named `Target` constants plus the eight bands, and I'll check that its key builder reads the same values through the public getters. The tests switch to `getSwatches()` and `getTargets()`.

The tests should pin down three things. A red and blue image must give a palette whose targets equal the eight filters in order, with the two largest swatches near those colours. An encoded palette must decode back to equal swatches, equal targets and the same swatch for each filter. A black and white image, whose colours the default filter rejects, must still give a non-empty swatch list, which proves the fallback really clears the filters.